The bottom sheet that shows a single DP holding, with live price polling and sell, add and more-menu actions, is still named after "SyroLio", and so are its data binding, report model and parent fragment. That name says nothing about what the screen does, so anyone reading or searching the code for DP holdings has a hard time finding it. The wanted outcome is that the sheet and everything that refers to it use a name that plainly says DP holding report. Behaviour must stay exactly the same: price polling, OHLC labels, depth toggle and menu actions.

Today HoldingFeedCallback keeps a reference to a SyroLioReportSheet and a precision value. When the feed replies with a non-empty list, it stores the old currentPrice in previousPrice and reads the new LTP from the first item. It then updates the subtitle through OrderActions.setLtpText. If useOhlc is set, it also fills the open, high, close and low labels, formatted to the given precision. An empty reply leaves the prices unchanged. The callback works correctly. The only problem is that the owner's type name is opaque, and so are the local variables that copy it (syroLioReportSheet, syroLioReportSheet2).

I am renaming the sheet to DpHoldingReportSheet, the binding to DpHoldingReportBinding, the model to ReportDpHoldingModel and the parent to DpHoldingReportFragment, all together. Renaming only the sheet would leave mixed names behind. I am not adding a type alias or a wrapper subclass, because that keeps both names alive and adds nothing. In this callback, the field type, the constructor parameter and the two locals take the new name. The control flow, the size check, the useOhlc branch and the label assignments stay exactly as they are. I also keep the precision comment, since precision is still decided by the sheet: 4 digits when the exchange value ends in 3, otherwise 2.

Every other holder of the sheet type needs the same edit. That covers SquareOffCallback, AlertOptionListener, case 9 of DispatchClickListener, and the sheet's own HoldingFeedCallback construction and parent-fragment instanceof check. The package names app.syrolio and app.orders.report stay as they are. I should grep for leftover SyroLio references, including layout-generated binding names and any XML or reflection uses, since those probably need a look as well. A test should build the sheet with a stub feed and check two things. A non-empty reply must shift the price into previousPrice and, with useOhlc on, set all four labels at the given precision. An empty reply must leave both prices unchanged.